In the closet edit screen's delete handler, the confirmation text is held in a one-letter variable `s`, which hides what it is when reading the code. The code should use names that say what values hold, without changing which warning appears or how deletion behaves.

The delete click handler in ClosetEditActivity chooses between R.string.want_delete_outfit and R.string.want_to_delete. It picks the first when any coordi set's coordiItems, zipped position by position with adapter.selectedOutfits, all have a quantity equal to the selected outfit's id. It stores the chosen string in `s` and passes that to BottomConfirmDialog. The name says nothing. Other files in this cleanup are getting the same treatment: `f` becomes `dialog`, `x` becomes `category`, and `i` becomes `position` or `viewType`. I rename `s` to `message`, since that is its role as the dialog's text.

The condition stays as it is. Comparing quantity against id looks odd, and zip silently stops at the shorter list. Both deserve a separate look, but this is a rename only. The variable is used in exactly two places, the declaration and the BottomConfirmDialog argument, so both must change together. There is no behaviour to test beyond the code still compiling and the same dialog text appearing.